Two transfer problems slip through without any complaint. Files dropped onto the import dialog for a namespace such as /dropped do not reliably end up in that namespace. A download whose target is an existing plain file, not a directory, can be reported as finished even though nothing was written. Dropped files should land in the dialog's namespace. A download that cannot write should end in the failed state and carry its error. Both paths need regression tests. Those tests, and the existing folder-upload test, must not depend on how fresh the files on disk are.

On the import side, when `AssetImportPane` builds a request for a new asset (`asset == null`), it fills the `namespace` field from `namespace.getName()`. For a `Namespace` built from "/dropped", the name is probably just the last segment, not the full path. The server then resolves it somewhere other than the namespace the user dropped onto. The request needs the full path, so it should use `getPath()`. The branch for existing assets is a separate case and I leave it alone.

On the download side, `ExportOperation.onError` is empty, with a comment saying the compiler reports errors itself. The run therefore finishes and returns its export count whatever went wrong, and an `AssetDownloadTask` aimed at a plain file probably ends up looking successful. I could abort on the first error, but other assets in the same export may still be in flight. Instead I record the first throwable in a synchronized `onError`, so concurrent reports don't race, and keep only the first. After `compiler.end()` in the finally block, I throw it. A sneaky-throw helper lets a checked exception pass through without changing the method signature.

In `ObjectRefCompiler`, the `ArchiveExporter` is built with a `false` argument that I switch to `true`. Its exact meaning needs a check in `ArchiveExporter`. I expect it controls whether write failures are routed to the listener rather than handled internally. Without that, the new `onError` would probably never see the "not a directory" failure.

The tests need care about timing. The import waits for files changed in the last few seconds to settle. Files written moments before a test would stall it or make it flaky, and that includes the existing folder-upload test with one.txt and two.txt. A small `settled` helper backdates a file's modified time by an hour, so the files already count as stable. That is better than sleeping in the test.

The drop test creates /dropped, builds the pane with `new Namespace("/dropped")`, and feeds the file through `FileDropHandler2.bindEvaluation`, then calls `accept`. All of this runs on the FX thread and is bridged back with a future. It then polls `asset.query` for up to 100 tries of 100 ms. It should assert the asset's name is dropped.txt and its content size is 13, the length of "dropped bytes". The second test points an `AssetDownloadTask` with a `FileLocalFile` at a plain file holding "x". It should assert that the task's state is `Task.State.FAILED` and that `getError()` is not null.